Several test classes (QuestionBankTest, AccountScreens, StartApp) each carry their own copy of the loop that plays the app from StartActivity through the consent dialog to MainActivity, along with their own idle/tick helpers. The copies already differ in small ways. The walk to the home screen should live in one place so every test reaches MainActivity the same way.

Right now QuestionBankTest.home() builds StartActivity and clicks privacy_agree in the latest dialog. It then loops, calling waitFor with an idle() helper that advances the clock by 500 ms and returns false. When the next started activity is MainActivity, it builds it and idles 100 ms. AccountScreens.main() has the same loop but no final idle, and StartApp has a third variant that prints each screen. I'm pulling the walk into one shared helper in TestSupport, launchToMain, which returns the MainActivity controller. It takes a callback that receives the dialog and then each settled screen, so StartApp can print through it and the other callers pass a no-op.

The "|| idle()" trick smuggles a clock step into the condition, and that step runs only when the condition has failed. I'll give waitFor a step parameter that advances the looper after each failed check instead. StartTest's tick() copies then become waitFor(100, ...). Once this is done, the private idle() in QuestionBankTest is unused and can go. started() and follow() may still be needed, but that needs a look. The existing QuestionBankTest cases should still reach MainActivity with its 100 ms settle preserved.